When the confirmed client status update fails to save, the app silently drops the error. The user thinks the status changed when it did not. A failed update should produce a visible message that includes the error's reason, so the user knows to retry.

Right now IgnoreUpdateFailureListener has an empty onFailure. Its own doc comment says it drops failures of the confirmed status update. The other failure listeners, the delivery and confirm ones, are just as empty. So when updateChildren fails in ConfirmDeliverOrderListener, nothing happens, while the success path still toasts through UpdateSuccessToastListener. I want failures to be just as visible as successes.

A Toast needs a Context, and the listener currently takes none. I'll give the constructor a Context, keep it in a final field, and show a long Toast with the Arabic failure text plus e.getMessage(). I'm keeping the class name and not folding it into some other listener, so call sites change only in their constructor argument. ConfirmDeliverOrderListener can pass the adapter's context that it already reaches through deliverListener. Every other place that constructs this listener with no arguments will break and needs updating. e.getMessage() may be null, which would just print "null" in the text. A test should check that a failed update shows the toast and a successful one does not.